BaseView, the activity base class, has several robustness bugs. When the title bar is disabled, the window feature request comes after content is set, which Android rejects at runtime. When state is saved, the landscape control map is filled from the portrait map. The stream used to decode a bitmap is never closed. Screen-density setup can crash if app settings are not yet available. Handling an external view result crashes when the returned intent has no extras. Activities should start, save state and handle results reliably, without crashes or leaked streams.

In the creation path, the code calls setAssistDisabled(), then setContentView() with the layout from BASE_VIEW_LAYOUT_TAG, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE) when showTitleBar is false. Android requires window features to be requested before content is added, so with a layout extra present this throws. The fix is to request FEATURE_NO_TITLE early, before setAssistDisabled and setContentView. The later block then only calls setupSupportActionBar(intent) when showTitleBar is true. I keep setAssistDisabled where it is and don't move the action bar setup, because it needs the content in place.

In state saving, the second ViewHashMap goes under BASE_VIEW_CONTROL_LAND_TAG but is built from _controlMap, which is the same source as the portrait bundle. The landscape entry is just a copy of portrait. It should come from _controlMapLand. That map may be null when no landscape layout was set up, so I fall back to _controlMap, which keeps the current output in that case rather than risking a null dereference. The restore side probably reads both tags and still needs a look to confirm it expects this.

For the bitmap, BitmapFactory.decodeStream(bitmapStream) never closes the stream. I wrap the decode in try/finally and close it there. If close throws IOException, I log it with Logger.warning, since a failed close shouldn't hide a decoded bitmap. decodeStream can still return null and bitmap.compress would then fail; that is a separate problem I'm not changing here.

The density code checks app.getSettings() != null before setValue but not before getValue, so a null settings object crashes one line earlier. I guard the read the same way and treat it as a null original value. The later write is still skipped because of its own null check. In runExternalViewCallback, data is checked for null, but data.getExtras() can also be null, and bundle.keySet() then throws. An empty Bundle fallback lets the callback still run with an empty map instead of crashing.

Tests should cover: starting with showTitleBar false plus a layout extra, with no exception; a saved bundle whose landscape entry matches _controlMapLand when it is set and _controlMap when it is null; the callback firing with an empty map for a result intent without extras; and density setup running with null settings.